Several callbacks still declare their Firebase values with unclear local type names: upload results in the storage flows, query results in the reservations flow, and the signed-in user elsewhere. A reader cannot tell from these declarations what the value is. We want these declarations to use the public Firebase types, so the upload-result and query-snapshot callbacks read plainly. Behaviour must not change. This matters because these shared multi-mode handlers are already hard to follow.

In FirestoreResultAction, modes 0 and 1 cast the incoming value to com.google.firebase.storage.p_2 and then ignore it. They work only from storageRef, the image URI list and the shared counter. The reservations branch casts value to f3.z_2 and iterates it as QueryDocumentSnapshot entries, reading "reservas" from each. These names say nothing about what the objects are: the first is the snapshot of a finished upload and the second is a query result.

I plan to import UploadTask and QuerySnapshot and declare these locals as UploadTask.TaskSnapshot and QuerySnapshot. I am not adding a wrapper or helper type, because that would add indirection to a class that already dispatches on mode. The casts must stay exact. The upload snapshot stays unused and the query path still calls iterator(). Anything more than renaming the declared types could change runtime behaviour.

The same substitution is needed wherever these types appear. CallbackDispatcher's c override takes an upload snapshot as a parameter. MultiStepResultHandler, PaymentResultHandler, ChatMessageListener and ConversationsLambda handle query snapshots. FirebaseAuth's current user should become FirebaseUser in the handlers that read it. I still need to check that the cast to S2.d_2 on the current user keeps compiling once it is declared as FirebaseUser. A test should confirm that a reservations query still fills the fragment's list the same way. It should also confirm that both upload modes still advance the counter and continue the upload chain.